On the gallery screen, scrolling far enough should trigger the third ad slot and count it under that slot's own key. Today it is not attributed correctly because the value that identifies it starts out identical to its "posted" counterpart. It should come from its own stored setting.

In onCreate the screen reads both `hustler` and `hustlerPosted` from the same "hustler" preference. A comment even records that they therefore start equal. That looks like the cause: `hustler` is probably meant to hold the value saved under "encouraged", and `hustlerPosted` the last value acted on. When both come from one key, any later comparison between them probably sees no difference, so the third slot either never fires or is counted under the wrong key. I will read `hustler` from "encouraged" and leave `hustlerPosted` on "hustler". The comment becomes false, so I will remove it rather than reword it.

The default stays `gigabyte`, the empty string, so a missing "encouraged" entry behaves as an empty value did before. I still need to check what writes "encouraged" and every place that compares `hustler` with `hustlerPosted`, to confirm they expect this split. A test should push a remote config with a third slot and open the screen. It should then request gallery views enough times to pass the threshold, settle, and assert that `secretion.machines` for "launch_three" went up by exactly one.